The parameter describer in the datamodel package no longer compiles. The parameter value classes it checks against have been renamed elsewhere in the codebase: the date, expression, single-select and multi-select parameter types now have new names, and the application context's `withProject` accessor for reading the project model has been superseded. Because of this, the REST endpoint that lists workflow parameters with their human-readable type labels is broken. It should build again against the current API. Each parameter kind should still map to the same localized label as before, and unknown kinds should still be rejected.

Today `typeLabel` walks a chain of `instanceof` checks over the parameter value classes and returns a localized message for each kind. It pulls the message key from fixed positions in `STRINGS` and throws `IllegalArgumentException` when nothing matches. `parseDocuments` obtains the `ParamRegistry` through `appContext.withProject(...)` and iterates `reg.params`. Four of those class references, `DateTimeParam`, `ExpressionParam`, `SelectParam` and `MultiSelectParam`, plus the `withProject` call, now point at names that have moved. The replacements are `DateParamValue`, `ExpressionParameterValue`, `ListParameterValue`, `MultiParameterValue` and `readModel`. `BooleanParam`, `StringParam`, `NumberParam` and `ParameterValue` are unchanged.

I want a pure rename here, not a rework of the dispatch into a polymorphic method or a visitor. The task is to get the file compiling against the new API without touching behaviour. So the order of checks stays as is, and each renamed class keeps its original `STRINGS` index: date 9, expression 4, list 5, multi 10. Order matters if any of these types inherit from one another. For example, if `MultiParameterValue` extended `ListParameterValue`, the list check would win, as the old select check would have. That hierarchy probably mirrors the old one, but I should confirm it. I also need to check that `readModel` has the same lambda shape and return semantics as `withProject`, so that the registry lookup stays the same.

Other callers of the old class names and of `withProject` probably exist across the project and need the same treatment. A grep for each old identifier is worth doing. A test should build one instance of every parameter kind and assert that `typeLabel` returns the expected message for each. It should also confirm that an unrecognized `ParameterValue` subclass still raises `IllegalArgumentException`.